Several names in the auto-backup client code say the wrong thing. A world directory is called "worldFlies". The world-backup folder is called "datsBackupDir". A method that messages only the local player is named as if it messaged all players. I want these names fixed so readers aren't misled, with no change in behaviour.

In the login handler, the directory built from client.saves_dir_MITE and the save handler's world directory name is held in worldFlies. That value is then passed to both BackupThread.setWorldDir and DatsBackupThread.setWorldDir. The name looks like a typo and says nothing about it being a directory, so I'll call it worldDir.

The same misleading naming runs through the backup threads. In BackupThread.run the folder made by createBackupDirectory("world") is named datsBackupDir, probably copied from the dats thread, so I'll rename it worldBackupDir. sendChatMsgToAllPlayers only messages client.thePlayer, and only when that player is non-null, so sendChatMsgToPlayer fits better. Because DatsBackupThread inherits that method, every call site in both threads has to be renamed together, or the build breaks. The copyFile parameter dat becomes target. All of these are local or protected renames. A test only needs to confirm that the code compiles and that backups and chat messages behave exactly as before.